The store search list adapter still imports `SearchStore` and the old `ui.search.holder.StoreViewHolder` package. Search results now come back as `Store` objects and the view holder lives in the `search` package. The adapter, its KDoc and the fragment callbacks that feed it should use the current types and locations so that the search screen compiles and builds again.

`StoreListAdapter` takes an `ArrayList<SearchStore>` as its backing list. `setData` appends incoming `SearchStore` rows, but only when the list already holds items. The project is moving its response models to unified names: `ResDeliverySearch.stores` becomes `ArrayList<Store>`, and `StoreSearchFragment.loadFirstSearchList` and `loadNextSearchList` receive `ArrayList<Store>`. After that, the fragment's call to `storeAdapter?.setData(strings, paging)` no longer type-checks against the adapter. The view holder import also points at `ui.search.holder`, while the search code sits under `com.renrito.cupping.search`.

I'm retyping the constructor `list`, the `setData` parameter and the class KDoc to `Store`. I'm also repointing the import to `search.viewholder.StoreViewHolder`. I'm not adding an adapter that maps `Store` back to `SearchStore`, because every caller already speaks `Store` and a mapping layer would only hide the old name. The append and empty-list behaviour of `setData` stays exactly as it is. Binding code probably reads fields such as `imageUrl` and `keywords` from the row, so I'll check that `Store` has every field `StoreViewHolder` touches. `keywords` is now `ResDeliveryFavoriteKeywords`, which needs the same check. A test should confirm that paging `setData` still appends only onto a non-empty list.